The book-list adapters and activities refer to layouts, drawables, colours, strings and view ids through the hand-written `AppResources` holder classes (`LayoutRes`, `DrawableRes`, `ColorRes`, `IdRes`, `ResString`), not through the resource class Android generates for the SDK. That is a second list of resource names to keep in step with the real resources. I want these screens, starting with the periodical book-center adapter, to use the generated resources directly. The rows, cover placeholders, button colours and view lookups must look and behave exactly as they do now.

Today the periodical book-center adapter picks its row layout by device type. On a tablet it inflates `AppResources.LayoutRes.item_book_pep`, otherwise `AppResources.LayoutRes.item_book_center_pep`. It gives the cover loader `AppResources.DrawableRes.book_default_bg` as both error and placeholder image. It sets the download area's background to `sel_selector` and the button's text colour to `pep_main`. `BookHolder` finds every child view through `AppResources.IdRes`. Every resource the adapter touches goes through that holder layer, not through the SDK's generated `R`.

The problem is the indirection. `AppResources` repeats names the build already generates. Every new resource has to be added in two places, and a stale or wrong entry would point at the wrong layout or view with nothing to flag it. The other adapters and `BookDetailActivity` use the same pattern, so this is a cleanup across the module, not just this file. I'm not sure whether `AppResources` is meant to go away completely. Probably it is once nothing refers to it, but that needs a look at the rest of the project first.

I could leave `AppResources` in place and have its fields forward to `R`. That would keep call sites the same but still leave a second list to maintain. Referring to `R.layout`, `R.drawable`, `R.color`, `R.id` and `R.string` directly removes the duplicate and makes these files look like ordinary Android code. The switch is mechanical. `LayoutRes` becomes `R.layout`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color`, `IdRes` becomes `R.id`, and `ResString` becomes `R.string`, with the same resource name each time. I'll change only the references and leave the surrounding logic alone. That includes the unusual case where both branches of the empty-name check build the same `DeviceImageLoader` with `loadRotated(20)`, and the `getResources().getColor` call. Their behaviour is outside this task.

There are a few things to check. Each name has to exist in `R` exactly as `AppResources` spelled it: `tv_grad`, `tv_ed`, `btn_moreChapter`, `item_mybook_rlt`, `s_cancle` and the others. If any holder entry was an alias for a differently named resource, a plain rename would break or quietly change behaviour. The comment on `onCreateViewHolder` says both row layouts must contain every id `BookHolder` looks up. That still holds, and it is worth confirming the `R.id` entries resolve in both the tablet and phone layouts. In a library module the generated `R` fields are probably not compile-time constants. So if any other file used `AppResources` values in a `switch` or an annotation, that code would need reworking, not just renaming.

Every other file that imports `AppResources` has to change the same way, or the holder cannot be retired. That includes `BookCenterAdapter` with its child-theme `_primary` layouts and `ux_color_white`, `BookPhoneAdapter` with `child_bg_light_orange`, `add_selector` and its string lookups through `CommonUtils.getStringRes`, and `BookDetailActivity`. After that, a search for any remaining `AppResources` reference should come up empty before anyone deletes the class.

A test should check that nothing visible changes. On both a tablet-sized and a phone-sized configuration, creating a view holder should inflate a layout in which every `BookHolder` field is non-null. The cover view should show `book_default_bg` while loading and when loading fails. The download button should use the `pep_main` colour. The `gap` view should still be hidden when `SessionManager.resourceEnabled` says it should be. A compile check that no `AppResources` import is left in the module is a cheap extra guard.